The backup screen's tests only cover the case where Drive answers. Nothing checks what happens when a backup starts while Drive cannot be reached. In that case the user must not see the success dialog. The upload must also stop counting as "in progress", or every later backup would be refused as still running. I want a test that covers both halves: the failed attempt, and a second backup once Drive is reachable again. It must leave no saved e-mail behind for the tests that run after it.

The existing tests in this class start the activity, sign in with the backup button, click the first row of the recycler view, pass the started intents to the service with runStartedServices, and wait for a dialog under the "dialogWarning" tag. They always serve Drive first, so every path they exercise succeeds. The service probably catches a failed upload and resets DriveServiceHelper's running state, but I still need to confirm that in the service and helper code. As things stand, a regression there would go unnoticed.

The new test starts with nothing serving the drive_root_url string. I read that URL from resources up front because I need it later. After the click, I wait for the uploading_started toast through ShadowToast. That proves the backup really started and did not fail before reaching the network. Then I wait until DriveServiceHelper.getInstance(null).checkIfRuningUploadsDownloads() returns false. Finally I use assertNull to check that no fragment is registered under "dialogWarning", so no success dialog was shown for a backup that never arrived. Checking for the absence of the dialog only after the running flag drops matters. Asserting it too early would pass trivially while the upload is still pending.

The second half is what guards against a stuck flag. I call serveDrive on the same root URL with a fresh temporary directory, click the row again, run the services, and wait for a BackupSuccessDialog. If the first failure had left the helper marked as busy, this wait would never finish. I prefer this to only asserting the flag. It checks what the user actually experiences, which is that the next backup is accepted. I lay out the recycler view by hand with exact measure specs so that getChildAt(0) returns a real row, and I reuse the same rows reference for both clicks.

There is an edge case at the end. The successful backup saves an e-mail under "constant_email", and a leftover value would change how the other tests start. I idle the main looper first so that any pending work that writes the pref runs before I clear it. Then I set the pref to an empty string through PrefsSelection.getInstance().AddPrefs. If I cleared it before idling, a late write could bring it back.

This touches only the test class. It needs imports for assertNull, PrefsSelection, DriveServiceHelper and ShadowToast. It relies on the existing serveDrive, runStartedServices and waitFor helpers and on the teardown method. I should check that the teardown stops the server this test starts, so that the port is free for the next test.